The feeding-amount wheel first shows 6 servings, but pressing confirm without touching it records 1 serving. The amount saved should always match what the wheel shows, including the starting value, so users are not fed a different amount than they see.

Today `WheelView.setSeletion` sets `selectedIndex`, refreshes and scrolls to the position, but it never tells the listener. So `num` in `ManualFragment`, `PetFeedingMonitorFragment` and `PetAddFeedingActivity` keeps its default "1" until the user moves the wheel. Meanwhile the wheel displays "6". I could set each caller's `num` to "6" by hand. That repeats the starting value in several places, and it goes stale if the shown position changes. It is better for `setSeletion` to report what it shows. The callers seem to attach their listener after calling `setSeletion`, so the report has to be posted rather than fired inline. Then a listener set right after the call still hears it.

The posted report arrives on a later pass of the main loop. If confirm is pressed before that, it would still see "1", so the test probably needs the activity idled first. The callers' comments that say `num` stays "1" need rewording. The test should confirm without touching the wheel and expect 6 servings. It should then pick "3", confirm again, and expect 3 servings of type 2, with the history one entry longer than before.